Request classes like RolesRequest pass a bare integer (1 for POST, 0 for GET) as the HTTP method to BaseApiRequest. Readers cannot tell which verb is meant without checking FetchUrl, and a typo stays silent. The method should read as its name in every request class.

RolesRequest's constructor calls super(1, "/api/users/roles"). The 1 is the HTTP method, and the BaseLoginRequest comment calls it "method 1". The same unnamed 0 and 1 appear in DeviceInitRequest, UnbindRequest, GoogleOrderUploadRequest, UniversalOrderRequest, MigrateCodeLoginRequest, GameConfigRequest, UserCenterConfigRequest, UserInfoRequest, UrlRequest and in LoginManager2's direct FetchUrl.fetchUrl call. FetchUrl in the task.net package is the natural home for the method, so I reference FetchUrl.METHOD_POST and FetchUrl.METHOD_GET and import FetchUrl in each request file.

I keep this to naming only. METHOD_POST must equal 1 and METHOD_GET must equal 0, which I still need to confirm in FetchUrl, because the values that get sent cannot change. I don't switch to an enum; that would mean changing the signatures of BaseApiRequest and fetchUrl. The BaseLoginRequest comment also needs updating. For tests, I would check that RolesRequest's method equals FetchUrl.METHOD_POST, still 1, and that the GET requests still produce 0.